In MediaPlaybackController, two suspend accessors have misleading names. duration() actually returns the current media info, and awaitPosition() returns the playback status. Callers in the widget provider and the media service read as if they fetch something else. The names should say what each call returns.

MediaPlaybackController wraps the player. Its duration() forwards to player.getCurrentMediaInfo(), and awaitPosition() forwards to player.getPlaybackStatus(). The names don't match what the calls do. The real position is a separate property, currentPosition, so awaitPosition is easy to confuse with it. In MediaPlayerProvider, the container is filled from repository.duration() for the music info and from repository.awaitPosition() for the playing state. At those call sites this looks like a bug even though it isn't.

I'll rename the two methods to mirror the player calls they delegate to, getCurrentMediaInfo and getPlaybackStatus. I'm renaming rather than adding aliases because keeping the old names alive would keep the confusion. Behaviour doesn't change: the null handling of the media info and the use of playingState stay as they are. Every caller has to move too. That means the provider plus the two uses of duration() in MediaPlayerService. I should still search for any other callers. No new test logic is needed. Existing tests that mock these methods need their stubs renamed, and the build will catch any caller I miss.